The channel program tests never check that pull-to-refresh on a channel page actually reloads the list from the first page and shows the content again. A regression in refreshing could go unnoticed. The tests should cover this, and each test should start with a clean record of server requests.

The channel program test starts one StubServer for the whole class in a @BeforeClass method. It records channel requests in server.channelRequests, and nothing ever clears that list. The bookmark test ends once the first item reports isBookmarked. The refresh path that the page's pull-to-refresh listener drives is never exercised. I want to call onRefresh on a VideoResultListener built from the channel fragment, let the screen settle, and check two things. The server must have received "21 page 1" exactly twice, once for the initial load and once for the refresh. The view must still show "High School Orchestra Heads to Vienna".

Counting requests only means something if the list is per test. Because the server is static and shared, earlier tests would otherwise add their own "21 page 1" entries. So I'm adding a @Before that clears channelRequests before each test. That is simpler than snapshotting a count before the refresh. Using Collections.frequency with an exact 2 pins down that the refresh goes back to page 1 exactly once, rather than asking for a later page or firing twice.